The file-upload remove button in the questionnaire, and other SDK icons, are drawn with custom or unclearly named icon helpers such as `removeIcon()`. These are hard to maintain and may not resolve cleanly. They should use the standard Material icon set, with each icon looking and behaving as it does now.

The remove-file lambda in the questionnaire file-upload singletons builds its `Icon` from `removeIcon()`, imported from an `icons` package. It sets a "Remove" content description, a size of 23.dp, and a tint from `ThemeManager.pillText`. Other screens have the same problem. Some get vectors from helpers with unclear names, like `M0_2.b()` and `K0_2.a()`. Others use small custom wrappers such as `CloseIcon.vector()` and `CalendarIcon`. I want one source for these vectors, and the Material icons artifact already fits. Here a remove glyph maps best to `Icons.Filled.Close`, which matches the dismiss and close buttons elsewhere.

Only the image vector and its imports change in this file. The content description, size and tint stay as they are. The Material icons extended or core dependency probably needs checking so that `Icons.Filled.Close` resolves. A check should confirm the remove button still renders at 23.dp with the pillText tint. It should also confirm the "Remove" description is still exposed to accessibility services.